Several utility methods carry stray numeric suffixes that mean nothing: a display-metrics helper in DisplayUtils, the active-network lookups in NetworkUtils and NetworkUtils2, and the date formatter in IcsDateFormat. The numbers suggest versions or variants that do not exist, which confuses readers. These helpers should have plain, descriptive names, with no change in behaviour.

In DisplayUtils the private helper getDisplayMetrics2 only returns context.getResources().getDisplayMetrics(). There is no getDisplayMetrics without the suffix for it to differ from, so the "2" is noise. Its callers are getDpSize, getScreenSize (the API 17+ branch) and getDensity. I will rename the helper to getDisplayMetrics and update those three call sites. Nothing else changes, including the cachedDensity caching and the rounding in getDpSize. Because the helper is private, this is a local edit.

The same cleanup applies elsewhere. NetworkUtils.getActiveNetworkInfo2 is public and AnalyticsTracker calls it, so that caller has to change too. NetworkUtils2 has its own private getActiveNetworkInfo3, which isNetworkAvailable and isWifiConnected use. IcsDateFormat.format2 is public and used by RecurrenceRuleFormatter and ExDateFormatter. Every reference should still be searched for in the project before renaming, since other callers of the public methods may exist. Behaviour stays identical, so the existing tests only need to compile and pass; a density or dp-size check would confirm nothing shifted.